The ad adapters describe the same facts under different accessor names: the network SDK shows up as getSdk, and the creative id appears as getAdId, getAdSlot, getPlacementId or getSecondaryId. Callers cannot treat adapters alike. Every adapter, this AdColony banner included, should expose these facts under one shared set of names.

In this AdColony banner adapter, getSdk returns AdSdk.ADCOLONY and getAdId returns adData.getCreativeId(). getAdSource passes getMediatorSdk() and getSdk() to adData.getAdUnitIdForSdk and falls back to dataHelper.getRawCreativeId() when that id is empty. Other adapters use other names for the same things. One InMobi adapter even uses getSdk for the mediator SDK, and another uses getAdSdkOf for what others call getMediatorSdk. That drift is the problem. I'm renaming here to getAdSdk and getCreativeId so the accessors mean the same thing everywhere, rather than adding aliases that keep the confusion alive.

Both names are marked @Override, so the DefaultAdData hierarchy probably needs the matching renames. I still need to check that. Callers of getSdk() or getAdId() elsewhere also need a look. getAdSource must keep its behaviour: it passes the mediator SDK first and the ad SDK second, and it returns the raw creative id only when the unit id is null or empty. A test should check that getAdSdk returns ADCOLONY, that getCreativeId mirrors adData, and both branches of getAdSource.